The birthday picker listener on the profile screen is written against unreadable single-letter types and methods (j.c_2, a/b/c, C(), B(), y()). It no longer matches the date picker API the profile screen now uses. It should implement the picker's real wheel listener, so that scrolling the year, month or day wheel shows the currently selected full date in the picker's title.

Right now PersonInfoPickerListener implements j.c_2 from b.a.a.b.j and overrides three methods named a, b and c. Each one rebuilds a "year-month-day" string from the wheel that just moved plus the picker's other current selections, then passes it to birthPicker.c(...). Going by which slot the new value fills, a is the day wheel, b the month wheel and c the year wheel. In the same way, C() is the selected year, B() the month and y() the day. PersonInfoActivity now declares birthPicker as cn.qqtheme.framework.picker.DatePicker, so these names should be the library's own. That means OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, plus getSelectedYear, getSelectedMonth, getSelectedDay and setTitleText.

I am keeping the behaviour exactly as it is and only renaming. The value from the wheel that moved stays in its own slot, and the other two parts come from the picker's current selection, because the moved wheel may not be committed yet. The ordering matters: a mix-up such as putting the day into the year slot would still compile but show the wrong title. PersonInfoDateListener gets the same treatment and becomes OnYearMonthDayPickListener.onDatePicked. A test should scroll each wheel and check that the title reads year-month-day with the new value in the right slot.